There is no test showing that the normalizing text content used by the UI behaves like ordinary Swing document content: that undoing an insert restores the earlier text, and that positions inside removed text move to the removal point. Editing and undo depend on both, so a regression should fail a test.

NormalizedContent in com.wm.g11n.ui is probably a Swing AbstractDocument.Content, perhaps built on GapContent. Its insertString returns an undoable edit, and createPosition hands out positions that follow later edits. The existing tests in RangedNormalizerTest only cover normalize itself, so nothing checks that the content wrapper keeps these contracts. I am not changing the content class. I am adding a test to this file instead of starting a separate suite, so the coverage sits next to the normalizer tests.

The test should check two things. First, a freshly made content holds only "\n". After inserting "xy" at 0 and undoing, getString over the whole length returns "\n" again. Second, after inserting "abcdef", a position made at offset 4 lies inside a removal of three characters starting at 2. It should then report offset 2, not stay at 4 and not become negative. That is the edge case most likely to break if the normalizing wrapper rewrites text on its own terms.